Hub detention numbers fail badly when something goes wrong. When the detention score for a hub cannot be computed, the error is logged with no stack trace and the hub shows a score of 0, so a real zero and a failure look the same. One failing category wipes out the whole detention chart. The detention report breaks for hits whose stored detentionDto holds several entries rather than a single one. Failures should show "--" and log the full exception. Charts should keep every category that still works. Reports should include each matching entry.

In the score method, an ArithmeticException and any other Exception both end in a 0.0 score with getScoreDisplay(0d). The general catch logs hub, start and end time but drops the exception, so I can't see why the search or parsing failed. I want to keep the ArithmeticException path as it is, where dividing by an empty count is a real zero. The failure path will return "--" as the display while the numeric value stays 0.0, and I'll pass e as the last argument to log.error so the stack trace gets logged.

In the chart method, a general exception on one category returns null for the whole chart, even after other categories have been computed. I'll log with the exception and continue instead, so only the failed category is dropped. The ArithmeticException branch still adds 0l. One thing still needs a look: how labels are filled. If a label is appended before the try, skipping the data point could leave labels and data out of step.

The report method casts searchHit.getSourceAsMap().get("detentionDto") straight to HashMap. When a document stores detentionDto as a list, that cast throws, and according to the existing comment the catch then returns null for the entire report. I'll make it accept either shape. If the value is a List I'll walk it, and otherwise I'll wrap the single value with Arrays.asList. Each entry then goes through the same hub and reach-time check and builds its own DetentionReport. The journeyId and clientCode lookups are per hit, so they are simply repeated inside the loop. A null detentionDto becomes a one-element list holding null, which still fails on map.get and falls into the existing catch, the same as before. I have to close the extra loop brace and make sure Arrays and List are imported. The inline comment should talk about entries rather than hits.

Tests should pin down four things. A search failure in the score gives 0.0 with "--", while an ArithmeticException still gives getScoreDisplay(0d). A chart with one failing category still returns the other categories. A hit whose detentionDto is a list produces one report per entry that matches the hub and window. A hit with a single-map detentionDto behaves as it does today.